The two registration paths in NeoClient set the transaction content type through RegisterArgs.Transaction.ContentType.TR_STRING. The RegisterArgs model now exposes that enum on a different nested transaction type. These references need to follow the model so registration requests compile and still mark their transaction content as a string.

Today both places that build sINRegisterReq fill in appID, finalChallenge and transaction.contentData, then set transaction.contentType to RegisterArgs.Transaction.ContentType.TR_STRING before checking jObject for "SRand". RegisterArgs is being reorganized in another file, and the ContentType enum that the transaction field uses probably sits under Transaction2 now. The old qualified name then either fails to compile or names an enum that no longer matches the field's type.

The fix is to point both assignments at RegisterArgs.Transaction2.ContentType.TR_STRING and leave the TR_STRING value unchanged. I also need to check that the type of the transaction field on sINRegisterReq really is Transaction2. I also need to search the rest of the project for other uses of RegisterArgs.Transaction.ContentType so none are missed. A test should build a register request through each of the two paths and check that the serialized contentType is still the string variant, with contentData still carrying tranData.